The app cannot open the web process page, the in-app web view used for sign-up, identification and video identification. Nothing maps its payload to a screen, so navigating to it fails and the flows cannot be completed inside the app. The page should open like the other account screens, as a forward screen, with its view model and fragment properly wired.

Today ActivityScreens registers screens for the sign-in, password change, password recovery and phone change payloads, among others. It has no entry for ProcessWebPayload, so the screens manager probably cannot resolve that payload to anything. The screen class and its dependency graph are being added elsewhere: ProcessWebScreen wraps ProcessWebFragment, and ProcessWebGraph registers the view model factory and the fragment injector. AccountScreensGraph constructs ProcessWebGraph. What is still missing is the mapping in this file, so I add two things. One is a registerScreen call from ProcessWebPayload to ProcessWebScreen, next to the other account screens. The other is a default screen config of ScreenConfig.primaryForward, which is what PasswordChangePayload uses. The page is a full flow the user moves forward into, not a sheet, so I do not use modal as password recovery does. A dialog registration does not fit either, because the page is a fragment screen.

The new imports live in the com.meldalor.process.web.ui packages. They have no fon-specific impl package, unlike the neighbouring screens, so I follow the paths the new classes actually use. A test should build the real screen for a SignUp payload through ActivityScreens.screensManager().getScreen, and host its fragment in an activity. It should then find the WebView and drive the androidProcessCallback bridge. The bridge should keep the sign-up process id while the process runs, drop it when the process ends, and set the page title.